The swipeable history item reports menu open/close through `onSwipeStateChanged`, but after recomposition it keeps calling the callback from the first composition. If the parent passes a new lambda, for example one capturing a new item or state, it is never notified. It should always reach the latest callback.

In `SwipeableHistoryItemComponent`, `confirmStateChange` is built inside a `remember` block with no keys. The lambda captures `onSwipeStateChanged` as it was on the first composition and calls `onSwipeStateChanged?.invoke(value == 1)`. When the parent recomposes with a different callback, the remembered lambda never changes. The swipe state still settles, since the lambda always returns true, but the notification goes to a stale closure. One fix is to key `remember` on `onSwipeStateChanged`. That would create a new `confirmStateChange` on each new lambda and could recreate whatever swipeable state consumes it, which is probably wasteful and could reset the anchor.

Instead I wrap the callback with `rememberUpdatedState`. The remembered lambda reads `currentOnSwipeStateChanged.value` at call time, so the state object stays stable while the target stays current. A null callback still works through the `?.` call. A test should swap the callback between compositions, then swipe, and check that only the newer callback gets the open/close value.